Uploads and downloads in the transfer service stall whenever the device loses its connection. When Wi-Fi or mobile data comes back, tasks that were held back for lack of a network stay stuck until the user restarts them or the app, which is confusing and can leave photo backups incomplete. The transfer service should notice when connectivity changes while it is running and let the upload and download managers know, so waiting tasks pick up again on their own once a network is available.

Right now TransferServiceV2 sets up its managers and calls checkExecutorState in onCreate, and tears the managers down in onDestroy. Nothing in the service listens for connectivity changes. Tasks that get held back while offline have nothing to wake them when the network returns. QPhotoManager already exposes notifyNetworkChange, which presumably passes the new connection type on to the task managers. QCL_NetworkCheck.getConnectiveType gives me that type from a Context. So the missing piece is only the trigger.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate and unregister it at the start of onDestroy, before the managers' onServiceDestroy. That ties the receiver's life to the service's. A manifest-declared receiver would also fire when the service isn't running, which I don't want, and recent Android versions don't deliver this action to manifest receivers anyway. ConnectivityManager.NetworkCallback is the newer route, but a broadcast receiver matches the existing code style and keeps the change small.

CONNECTIVITY_ACTION is sticky, so registering delivers the current state right away. That isn't a real change, and it could cause a spurious notify during startup, so I skip it with isInitialStickyBroadcast(). Unregistering in onDestroy has to pair exactly with the registration in onCreate, or it throws. A test should check three things: a connectivity broadcast after onCreate reaches notifyNetworkChange with the current type, the initial sticky delivery doesn't, and destroying the service unregisters cleanly.